The repository's IO body classes, the small function objects that `RepositoryContext` hands to `io()` for creating, updating and reading playlists, songs and the last session, are named with a "Task" suffix. That name does not describe what they are: coroutine-body functions that take a scope and a continuation. They should be renamed consistently, and every repository operation must keep doing exactly the same DAO work as before.

Right now each suspend wrapper in `RepositoryContext` builds a `*Task` object (`CreatePlaylistTask`, `GetAllPlaylistsTask`, `GetAllSongsTask`, `GetLastSessionTask`, `UpdatePlaylistTask`, `InsertAllSongsTask`, `SaveLastSessionTask`) and passes it to `io()`. `io()` runs the body on the IO dispatcher, and the results are cast back to `List<Playlist>`, `List<Song>` or `MusicSession?`. Each body is a `Function2<CoroutineScope, Continuation<Unit>, Any?>` that calls the DAO directly and never touches the continuation. The classes are moving to Continuation-suffixed names, so these call sites have to follow or the file stops compiling. I could keep typealiases under the old names, but that leaves two names for one thing, so I update the references directly. The bodies themselves keep their DAO calls. Save-session still deletes the stored sessions before inserting the new one, and the playlist and song reads still return the DAO results. Other renames land alongside this one (the callback and the folder-entry model), so their users need to follow as well.

The `deleteSongs` wrapper sits in lines I'm not touching here, so I still need to check what it constructs. The doc comment on `io()` still says "*Task bodies" and probably wants the new wording. A test should pin down that each wrapper still hits the same DAO method. It should check that `saveLastSession` leaves exactly one stored session, and that `getLastSession` yields null when nothing is stored.